The EJB delegate classes, tcOUGDelegate among them, cast results to their Extended interface even though the typed lookup calls already return that type. The non-WebSphere JNDI lookup and the bean fetch in readObject both do this. The casts are noise and produce redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and matches across delegates.

In tcOUGDelegate the non-WebSphere branch calls jndiTemplate.lookup with the JNDI name and tcOUGExtended.class. It then casts the result to tcOUGExtended. readObject does the same with SpringBeanFactory.getBean("tcOUGEJB", tcOUGExtended.class). Both calls take a Class argument and presumably return that type generically, and the sibling delegates' comments say the typed lookup checks the type itself. So the casts only restate the result type. I drop them and assign directly. The WebSphere branch keeps its cast, because PortableRemoteObject.narrow returns Object.

The same cleanup applies across the other delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ and probably more), so all stay consistent. Behaviour should not change. A type mismatch still fails inside the typed lookup, and for the JNDI case that still reaches the NamingException catch, which wraps it as NoSuchServiceException. Compiling cleanly is the main check. A serialization round-trip test could confirm that readObject still repopulates the field from the "tcOUGEJB" bean.